In the city picker, the parsed search response is stored in a variable named `cities`, yet each element still needs turning into a `City` object. The name reads as if it already holds the finished city list, which confuses readers. Rename it so it describes the raw results.

Inside the `doAsync` block, the response body `res` is parsed into a `JSONArray` stored in `cities`. Then, on the UI thread, the code loops over it, pulls each `JSONObject` into `city`, and builds a `City` called `cobj`. So there are three names close together: `cities` for raw JSON, `city` for one JSON object, and `cobj` for the model. Calling the raw array `cities` wrongly suggests it already holds `City` instances. I'll rename it `results` at the parse, in the loop bound, and in the `getJSONObject` call.

The behaviour stays the same. Non-array input still throws at the `JSONArray` constructor off the main thread and ends in the network alert. Missing keys and non-numeric coordinates act as the comments already describe. I'm leaving `city` and `cobj` alone to keep this small. No other file refers to this local, so nothing else changes, and no new test is needed beyond the existing ones still passing.